The helper layer in AppUtils has many names for the same thing, and each screen uses a different one. Session data is read through UserSession, settings through AppSettings in one place and SharedSettings in another, and the same flag appears as canFinishSend or finishSendEnabled. Menu icons are tinted through setupMenuItem, setupMenuIcon, setMenuIconTint or tintMenuItem. The data folder is reached through getServerUrl or getStoragePath. I want one consistent naming across the orders list and the other screens, with no change in behaviour, so that new code stops adding more names for the same things.

The orders list activity reaches into AppUtils for almost everything. It reads the user id and demo flag from UserSession, and counts rows through Database. It reads delete behaviour, the finalize-and-send visibility, the currency symbol and the customer filter options from AppSettings. It tints its options menu icons with setupMenuItem and converts calendar times with toDateInt. It builds image folder paths from getServerUrl. The neighbouring screens do the same jobs under other names. The details screen uses SharedSettings and setupMenuIcon, the dealers screen uses setMenuIconTint, and the orders fragment uses tintMenuItem. Some of them use getStoragePath for the same on-disk folder.

The cause is drift. Every screen got its own spelling of the same helper, so a reader cannot tell whether two names mean two behaviours. getServerUrl is the worst case. Here it feeds new File(...) lookups for images_main and the files folders, so it is a local datasource path, not a URL. I am settling on one name for each concept: a single session holder, a single settings holder, a single database accessor, one menu-icon helper, one datasource-path getter, and a conversion name that says it returns epoch seconds. I could keep the old names as aliases, but that keeps the ambiguity alive. Renaming every call site in one pass is cleaner and the compiler will catch anything I miss.

The renames must keep behaviour unchanged, so the conditions stay exactly as they are. The demo limit still blocks copying and the FAB once countRows("orders_header") is 5 or more. An order with zero lines, presenter not 2 and no notes is still deleted at once when allowDelete is set, confirmed first when only askDelete is set, and kept otherwise. The dealer filter still needs more than one dealer, and the zone and label filters need at least one row. The customer filter still passes 1 when customersAscending is false and -1 when it is true. I keep customersFlag and customersAscending as they are here. The details screen reads differently named customer fields, and whether they are the same settings still needs a look.

The merged fields need checking. canFinishSend and finishSendEnabled both become the same finalize-send visibility flag, so I must confirm they held the same value everywhere they were set. currencySymbol becomes a plain currency field, and the totals plural string still needs the symbol text, not a code. For the date filters, the old toDateInt result is cast to int and stored as dateFrom and dateTo. The new conversion must return the same seconds value, or every date filter will quietly shift.

Other files change along with this one. OrderDetailsActivity, DealersActivity and OrdersFragment get the same renames. Every remaining caller of the old names also has to move, along with AppUtils itself, where the old members go away. The dealers screen leaves %ID% unreplaced in its contact paths. That stays as is and is not part of this rename.

A test should check that the date filter cases produce the same dateFrom and dateTo integers as before for a fixed calendar. It should check that the finalize-send item follows the settings flag in both screens, and that the demo limit still triggers at 5 rows. The image viewer should still resolve main and alternate images under the current datasource path for a given dealer and for size versus product ids.